The status widgets reach shared application state through a patchwork of names. The density factor, the PID value lookup, the OBD connection and the active meter theme are each spelled differently from widget to widget, and the readiness-since-DTC widget still uses spellings that no longer match the shared state. It needs to agree with the other widgets so the project builds again. Its behaviour must stay the same: it sizes and lays out by display density, reads the mode 01 PID 01 bytes, polls the ECU, and draws the theme background.

The readiness widget talks to global state in four places. It scales its size and every layout offset by `FrontPage.density`. It reads four PID values with `AppState.getValue`. It checks and polls the link through `AppState.commLink.isConnected()` and `commLink.send`. It picks up the background through `AppState.currentTheme`. The other status widgets use yet other spellings for the same things: `AppState.find`, `hasValue`, `getValueObject`, `connectionState`, `meterTheme` and `theme`. The shared names are being settled as `FrontPage.displayDensity`, `AppState.getPidValue`, `AppState.connection` with `sendCommand`, and `AppState.currentMeterTheme`. This widget has to move onto them along with the rest.

This is a rename only. I could add small local wrappers in the widget, such as a density helper, so that later renames touch one line. But the sibling widgets read the globals directly, and one widget with its own indirection would be the odd one out again. So I switch each reference in place. That covers the constructor, the `yoff` start and the 18-step line advance, the 175 and 180 column positions, the `setSize` scaling, and `createBackground`'s theme lookup.

The value reads need care so that the exact semantics are kept. Today only the value of 16716340 (dataC) is null-checked. The reads of 16716337, 16716338 and 16716339 cast and unbox directly and throw if the value is absent, and the comments say so. I keep that structure and swap only the accessor. The swap assumes `getPidValue` returns the stored object or null, in the same way `getValue` did. That should be confirmed. If it returned a default instead, the "No data" branch would never run. The other widgets now use `getPidValue` both for the null test and for the read, which suggests it is the plain lookup.

For polling, the throttle stays as it is: a request only when `lastRequestTime` is more than 3500 ms in the past. `requestSent` is still set before the send and never cleared. The request text stays "0101\r", and `IOException` is still caught and ignored. Only the receiver becomes `AppState.connection` and the method becomes `sendCommand`. I need to check that `sendCommand` still declares `IOException`. If it doesn't, the catch becomes an unreachable-catch compile error and has to go. Other widgets test `AppState.connection` for null before calling `isConnected()`, and this call site does not. Whether `connection` can be null when this widget draws still needs a look, but it is outside this rename.

Other files have to move in step: `FrontPage` must expose `displayDensity`, and `AppState` must expose `getPidValue`, `connection` and `currentMeterTheme`. Any remaining callers of the old names elsewhere will stop compiling and need the same treatment. A project-wide search for `FrontPage.density`, `commLink`, `getValue(` and the old theme field names should come back empty.

Tests should pin down several things. The widget compiles against the shared names. After `setSize`, the width and height equal the dp size times `displayDensity`. Name labels end at 175 dp and statuses start at 180 dp. With dataC missing, the widget shows the waiting or "Not supported by ECU" text, depending on `requestSent`. With dataC present but one of the other three bytes absent, the widget still throws as before. On a connected link, "0101\r" goes out through `sendCommand` at most once per 3500 ms. With a theme that has a `displayBackgroundFile`, that file is what gets decoded for the background.